Tapping an entry in the interstitial bottom sheet can open the wrong deeplink, or fail outright, because the click handler reads a list that may not match the adapter's order. A tap on a row should open the deeplink shown in that row, every time.

Today the click handler on the interstitial list takes `fragment.deeplinks` and indexes it with the click `position`. The comment next to it already says why that matters: the position indexes the list directly, so the list has to be in adapter order. If `deeplinks` is built or sorted separately from what the adapter shows, a tap resolves to a different entry. I want the handler to read `fragment.itemList`, which is probably the list the adapter is backed by, so that position and item always agree. The null check and the uninitialized-property throw stay as they are. Reordering the list isn't the answer, since that only moves the mismatch somewhere else.

The callback is also read straight from the `onDeeplinkSelected` field. I'll go through `getOnDeeplinkSelected()` to match how the fragment exposes it. It's worth a look that the getter just returns the backing field and doesn't throw before the handler's own null check does. A test should fill the fragment with items, click each position, and assert that the callback gets the matching `Deeplink`.